The counter fields that track how many times a screen has resumed or asked for permissions have names that say nothing about their purpose. There is `twice` in the bind-device screen, and `num` in the splash/login and policy screens. A reader has to trace every use to learn what they count, and `twice` even suggests a fixed value of two. Please give each one a name that says what it counts, and keep the permission and resume behaviour exactly as it is now.

In BindDeviceActivity, `twice` goes up by one at the start of every initPermission call. onResume and onDialogDismissed start the permission flow only while it is still 0. The denial handler retries only when the sole denied permission is ACCESS_FINE_LOCATION and the counter equals 1. The permanently-denied branch calls goSettingsDialog unless the permission is fine location and the counter is exactly 1. So the field counts calls to initPermission, and `twice` misstates that. The doc comment above it already says so, but the name contradicts it. `permissionRequestCount` says what it counts. The same problem shows up elsewhere: SplashLoginActivity's `num` counts onResume calls and becomes `resumeCount`. PolicyActivity's `num` counts requestPhoneStatePermission calls and becomes `requestCount`.

I want a pure rename here, not a change to the logic. I could turn the BindDeviceActivity counter into a boolean like "started" plus a "retried" flag, but the code compares against both 0 and 1. Splitting it up could easily change when the fine-location retry and tolerance apply. Keeping an Int with identical comparisons (`== 0`, `== 1`, `!= 1`, `> 0`, `> 2`) and identical increment points keeps behaviour the same. I also leave the existing comments as they are, since they already describe the counters correctly.

Every reference in each class has to be updated. The Splash and Policy counters are public `var`s, so I probably need to check whether anything outside those classes reads `num`. The compiler will flag any I miss. Tests, if added, should confirm that the flow still starts only on the first resume or dialog dismissal, that the fine-location retry happens exactly once, and that the splash screen still closes only on a later resume.